When a web-service response carries an error code such as "E00003", "W00000" or "I00000", the message shown to the user should come from the matching string array — errors, warnings or info — at the entry given by the number. Today it is unclear this mapping holds, so users may see the wrong text.

Codes from the server are a letter followed by a number, and ErrorMapping.getErrorCodeString(context, code) turns them into a display string. The letter should pick one of three resource arrays, R.array.WebServicesError, R.array.WebServicesWarning or R.array.WebServicesInfo, and the number should index into that array. I still need to check the current implementation for exactly how it chooses the array and parses the number. If any letter falls through to the error array, or the numeric part is read with an offset, warnings and info codes resolve to the wrong text.

I want the lookup to stay driven by resource arrays and not by per-code conditionals, so new codes only need new array entries. A test in s90_accept_friendTest, which already has the app context, pins this down. It compares the helper's result against the raw array entries directly, without hardcoding any message text: E00003 must return index 3 of the error array, and W00000 and I00000 must return index 0 of their own arrays. That covers every prefix plus a non-zero index. Malformed or out-of-range codes are worth a later look.